On a content page, pressing an article's step up adds it to the shopping list, but the quantity shown next to the article never changes. In this flavour, which has no cart, the count shown should follow the shopping list, so users can see what they have already added.

Today MainViewModel.onContentPage just sets the state to Success(page) and says the flavour has no cart, so nothing syncs the page's articles afterwards. RefreshCartCoroutine collects currentCart through PageFlowCollector, but this flavour never launches it. I will rewrite it to observe the shopping list repository instead. For each list it maps ArticleItemWidget and HorizontalArticleList items to copies of their articles carrying the quantity of the first unchecked list item with a matching sku, or 0 otherwise, and then publishes a new Success page. onContentPage launches this coroutine as listJob and cancels any earlier one. load also cancels it, so a stale page's list collection cannot overwrite a newer result.

Checked items must not count, and an article missing from the list should show 0. In ContentPageActivityTest I extend the step-up case. After the list holds Bio Hafermilch at 1, the texts following the article name should read −, 1, + in that order. I wait for this through settle, because the update arrives asynchronously from the list flow.